Activity-result launchers across the app are typed as the opaque class `c_2` and driven through meaningless calls like `b()` and `a(...)`. This makes registration, launch and teardown hard to read and check. The launcher fields and their calls should use the real `ActivityResultLauncher` API so intent is obvious.

In this fragment, `permissionLauncher` is declared as `androidx.activity.result.c_2`, and the value from `j8(new StartActivityForResult(), new DatePickerListener(this, 4))` is cast to that type. In `P7` the launcher is released by calling `b()`. The comment there already says this "unregisters the launcher", so `b()` is the unregister operation hidden behind an unclear name. The same pattern shows up in the other fragments and in both `MainActivity` classes. There, `a(...)` is the launch call, and one `MainActivity` wraps `registerForActivityResult` in `new c_2(...)`.

I'll retype the field as `ActivityResultLauncher`, drop the cast because `j8` appears to return a launcher already, and call `unregister()` in `P7`. A narrower fix would be a local wrapper or comments around `c_2`, but that keeps the confusing type everywhere. The rename has to be done across every launcher user together, not file by file. Behaviour in `P7` should not change: the launcher is unregistered before the SMS receiver is, and later intents are still ignored once the fields are cleared. A test should check that the fragment's launcher ends up unregistered after `P7` and that `SmsRetrievedListener` can still launch through it before that. I'd also confirm that `j8`'s return type compiles without the cast.